The loop in CheckHistoryService that records missed workout days and applies score penalties is hard to read. Its local variables have names that hide what they hold. The running count of absences is called weekdays2, which looks like a second list of weekdays. The day being examined is tt, and the formatted date key is dd. Anyone maintaining the penalty logic or its comments has to work out what each name means. Give these locals names that say what they hold, and keep the behaviour exactly as it is: the stored preferences, the penalty amounts and the history rows must not change.

The service walks from the last checked Julian day up to, but not including, today. For each day it builds a Time and compares its weekDay, through FrameUtils.weekDayCodes, with the scheduled weekdays. On a match it adds one to the absence counter read from the "absent_days" preference. The penalty is -(count/10 + 1). It adds the penalty to current_score, writes both preferences (the score clamped at 0 when stored), formats the day as yyyyMMdd, and inserts a history row if none exists. Then it breaks out of the loop. The logic is fine. The problem is only the names. weekdays2 sits right next to the weekdays collection, so it reads like a copy of it, when it is really the total number of absent days. tt and dd tell the reader nothing.

I'm renaming weekdays2 to absentDays so it matches the "absent_days" preference key it loads from and saves to. tt becomes day, and dd becomes date, since it is the integer date key passed to historyDao.exists and historyDao.insert. I'm leaving current_score in snake_case even though it clashes with the new camelCase names. Changing it here would widen the edit, and its name already matches its preference key. The comment that explains the penalty formula mentions weekdays2 in its worked example, so that comment has to use absentDays as well, or it will point at a name that no longer exists.

All of these are method locals, so nothing outside this method changes. It's still worth a quick search for any leftover weekdays2 text elsewhere in the file. A test should confirm that behaviour stays the same. Starting from an absent count of 9, one missed scheduled day should take the penalty to -2. The stored score should clamp at 0. And a day that already has a history row should get no second row.